The advanced settings screen looks up its strings, icons, dimensions and the subtitle view by raw integer resource numbers instead of named references. Those numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong label, icon or row height, or crashes, with no build error to warn anyone. Every resource lookup in this screen should use its named reference, so that such mistakes fail at compile time and the code says what it shows. What the screen displays should not change.

Today `FragmentAdvancedSettings` passes bare integer literals to `getString`, `setImageResource`, `getDimensionPixelSize`, `setText` and `findViewById`. The theme subtitle logic uses them, and so does the row binder that fills the lock screen, screenshot, screen recorder, lock touch screen, permission, uninstall, theme, backup/restore and change-language rows. Each literal works only while it equals the value the build gives that resource. Nothing checks this at compile time, and the numbers say nothing to a reader. The file does not import the app's `R` class, so the named form is not even available in it yet.

The cause is simply the literals. Generated resource ids follow the resource set, so any change to the resources can move them. The fix is to import `com.obvania.buttonmaster.R` and replace each literal with its `R.string`, `R.drawable`, `R.dimen` or `R.id` name. I could resolve names at runtime with `getIdentifier` instead, but that is slower and still gives no compile-time check, so the static references are the better fit. The other UI and item classes that use the same pattern need the same treatment: the button settings activity, `ButtonItem`, the other-info fragment, and probably more. Within this file the work is mechanical, but every value has to be mapped correctly.

Correct mapping is the real risk, because a wrong name still compiles and only shows the wrong text or icon. Some literals repeat and must get the same name everywhere. The theme-2 label and the fallback label are the same value, so both become `R.string.theme_dark`. The subtitle view id is used in both `refreshLanguageLabel` and the language row, so both become `R.id.text_subtitle`. The "default language" string appears in three branches, for a detached fragment, on Pie and later, and before Pie, and all three become `R.string.language_default`. The uninstall row uses two different dimensions: the taller one when device admin is active, which becomes `settings_row_min_height_with_subtitle`, and the shorter one otherwise, which becomes `settings_row_min_height`. These must not be swapped, because the comment there relies on both branches setting the height for recycled holders.

The theme label keeps its exact condition. Theme 2 shows dark and theme 1 shows light. Theme -1 shows the system-default label only when `Build.VERSION.SDK_INT >= 29`. Every other case, including -1 on older APIs, falls back to the dark label. I only change the references, not this branching. The backup/restore title is still built with the `%1$s/%2$s` format from the two strings.

One literal stays as it is: the attribute value passed to `ViewUtils.resolveColor` for the uninstall subtitle color. It is a theme attribute rather than one of the string, drawable, dimen or id references in this cleanup, and it probably deserves its own look to find the matching `R.attr` name. The same goes for the attribute literal in the button settings activity.

A test should pin down the visible results. The theme subtitle text for values 2, 1 and -1 needs checking, including -1 on API 29 and on an older API. Each keyed row needs the right title and icon. The uninstall row needs the right minimum height and subtitle visibility, with device admin both on and off. The language row should show the default label when no locale matches and when the fragment has no activity. Comparing the labels against `getString` on the named resources catches any name that was mapped wrongly.